The shared click listener, used on submit buttons and list-item titles, goes by the name b_2, which says nothing about its purpose. Whoever reads a setOnClickListener call cannot tell what it does. It should have a descriptive name at every call site, and click behaviour should stay the same.

AddressFormFragment2 sets its submit button's click handler to b_2(26, this), imported from com.braze.ui.inappmessage. The same class handles clicks elsewhere, each time with its own integer: 25 in GiftAddressFormFragment, 6 and 8 with a binding in the card and toggle view holders, and 28 in FaqFragment. So it is one listener that dispatches on the integer, and the name b_2 hides that. I'm renaming the class to MultiClickListener, which says it serves many click sources. I'm keeping the integer-plus-owner constructor and not splitting it into one listener per case, since that would be a behaviour change mixed into a rename.

The class declaration itself has to be renamed, along with the import here, the import in the gift fragment, and the fully qualified references in the Java holders and FaqFragment. Any other use of b_2 still needs a search. The tag values must stay exactly as they are, because they probably select which branch runs. A test should confirm that tapping the submit button still triggers the same action as case 26 did before.